On the meal ticket menu, coin amounts show as bare numbers: each dish's coin price reads "1.5" and the order total reads "3.0". Nothing says which currency they are in, even though they are TTC, and the totals sit next to won prices. After paying, the completion screen should also show the payment and the fee in TTC. Coin amounts on the menu and on the completion screen should be labelled with the currency so users know what they are paying.

Right now MealMenuListFragment writes `sumCoin.toString()` straight into the coin_amount view. The adapter does the same with `item.ttcoin_count.toString()` for each row's coin view. Both show a plain number with no unit. The pin pad is opened with `WalletDataModel.Data(symbol = "TTCOIN")` and no parent symbol. The completion fragment probably takes its display unit from that data, so its price and fee may come out without "TTC" or with the wrong label. I want to check how WalletPaymentCompleteFragment builds those strings.

I'll reuse the existing wallet string `R.string.wallet_payment_text16`, which takes the amount as an argument, for both the per-dish coin and the total. That keeps the menu consistent with how wallet screens already format amounts. Hardcoding " TTC" in the fragment would drift from them. I'll also pass `parent_symbol = "TTC"` into the Data given to the pin pad, so the completion screen knows the display currency. The internal symbol stays "TTCOIN", because the balance lookup in the test still uses that key.

The test should pin down the rendered text. The first dish reads "1.5 TTC" before any taps, and after two plus clicks the total reads "3.0 TTC". On the WalletPaymentCompleteFragment, found by tag, price and fee should read "3.1 TTC" and "0.1 TTC". That means the shown payment is the total plus the fee. The existing checks stay as they are: count, won price, product text, layout, and the deduction of 3.0 plus `wallet.fee` from the TTCOIN balance.